The VAST parser stores creativeView tracking URLs in a field called dismissUrls, and the reward video fires them on show. The name suggests dismissal tracking, which misleads anyone reading or extending the code. The field should be named for the creativeView event it actually holds.

In RewardVideoAdListenerWrapper, the tracking-event mapper puts any URL whose event is "creativeView" into adData.dismissUrls. RewardVideoAd.onShow then sends that list through UrlDispatcher.sendAll. So the behaviour is right, since creativeView fires when the creative is displayed, but the name is wrong. Someone adding real dismiss tracking would probably reach for this list and break the impressions. Close events already go to closeUrls, so "dismiss" is also confusingly close to that.

I'm renaming the field on AdData to creativeViewUrls rather than moving the sends to a dismiss callback, because the current timing is correct. The rename touches three places: the AdData declaration, its initialisation and the creativeView branch in the wrapper, and the onShow send in RewardVideoAd. Any other readers of dismissUrls still need a search. AdData is Serializable, so serialized instances may not carry the old field across the rename. A test should check that a creativeView tracking event ends up in creativeViewUrls and is dispatched on onShow.